When a class session starts, the class log only gets the begin, attendance, activity and end records if something has already wired the session logger to class session events. Starting a session through the host's actions facade should always produce a complete class log, regardless of what other code has already run.

Right now the session-start path in NavActionsFacade logs the network availability state and calls NavCompLocator.getInstance().initServices(), then goes on to start the session. Nothing there makes sure the class-session logger listener is attached to ClassSession. So whether session events reach the class log probably depends on other code having registered it first, and a host started fresh, as the integration test does, can end up with no log entries. I plan to register ClassSessionLoggerHolder.classSessionListener with ClassSession.addListener right after the services are initialised.

Sessions can be started many times in one process, and the holder keeps one shared listener. Adding it on every start would probably duplicate every log line, so I guard the call with ClassSession.isListenerRegistered. The test should set the log directory property, start a session with handhelds logged in, record an activity, stop the session, and check that begin, attendance, activity and end each appear in the class log.